The search bar content lambda still compiles directly against the Compose runtime and foundation classes, such as the composer, modifier companion, text field state, keyboard action handler, launched-effect and spacer helpers, and the four-argument function interface. The sibling composables in this package are moving off those library types onto the package's own equivalents, and this class is now out of step with them. I want it to build against the same in-package types and call signatures as its neighbours, with identical behaviour: the same dirty-mask checks, remembered handlers, keyed effects and fallback spacer.

Today SearchBarContent implements Function4 and keeps a Composer controller and a TextFieldState tooltipState as fields. Its invoke builds a dirty mask and asks ComposerImpl.shouldExecute whether to run the body. When it runs, it does one of two things. If state is set, it pads an empty modifier, resolves two phrases, and remembers a SearchCloseHandler that is treated as a KeyboardActionHandler. It then remembers two coroutine blocks and launches them through EffectsKt.LaunchedEffect, one keyed on collapsing_status and one keyed on Unit. Otherwise it renders a Spacer. Each branch is wrapped in startReplaceGroup and endReplaceGroup.

The neighbouring composables, ManageAccountComposables, ItemComposables and ComposeScreenLambda3, are dropping their androidx.compose imports for package-local types. This class still imports the runtime Composer, ComposerImpl, Modifier, EffectsKt, SpacerKt, KeyboardActionHandler and TextFieldState, so it no longer matches the surface the rest of the package exposes. I am doing a type-and-call-site migration here, not a behaviour change.

Most of it is renaming. The class implements QuadFunction instead of Function4. The controller field and constructor parameter become ComposeContext, and tooltipState becomes ComposePainter, which is the same swap ItemComposables makes for PromptTextField's text field state. Modifier.Companion becomes EmptyModifier.INSTANCE, Paddings.paddingSymmetric becomes PaddingFactory.paddingSymmetric, and the close handler is cast to Listener3. All three empty-slot checks compare against ComposerEmpty.EMPTY instead of Composer.Companion.getEmpty(). I am keeping the SearchCloseHandler, StatusCheckCoroutine and SuspendBlockContinuation constructions and their byte tags as they are.

Some call shapes change, and these are where I could get it wrong. shouldExecute takes the skip bit first and the should-run flag second, matching how ItemComposables and ManageAccountComposables now call it. If I passed them in the old order, the recompose-skip logic would break without any visible error, so the skip condition itself stays exactly as it is: run unless the value masked with 0x91 equals 0x90. The state-changed check uses changedFlag. The other changed calls, on controller and tooltipState, stay as changed, and I should confirm that split is intended. LaunchedEffect becomes ConditionalContent3.launchEffect(composer, key, block), with the composer first and no trailing changed int. Spacer becomes SpacerComposable.render(composer, modifier). endReplaceGroup becomes endGroup(false) in both branches, while startReplaceGroup keeps its keys -1387543003 and -1386336824. I need to make sure endGroup(false) really mirrors endReplaceGroup, because unbalanced groups would corrupt the slot table on recomposition.

Some things still need a look. ComposerImpl and Modifier lose their imports but are still referenced, as the cast on $composer and the type of pad. They probably resolve to in-package classes now, but I will check that rather than assume it. The Spacer branch still reaches into androidx.compose.foundation.layout.b for the size modifiers, with only its inner argument changing to EmptyModifier.INSTANCE, so that dependency stays for now. Whoever constructs SearchBarContent must now pass a ComposeContext and a ComposePainter, so its callers need updating too.

A test should pin down the behaviour I mean to keep. With the caller's skip bits saying nothing changed, the body must be skipped. When state flips, the replace group must switch between the search content and the spacer, and the groups must stay balanced. The close handler must be remembered and reused unless search_props changes. The first effect must restart only when collapsing_status changes. The Unit-keyed effect must launch once while the group stays in composition, even when its remembered block is replaced.